The SuperSDK Retrofit client always talks to the vendor's production base URL, which is hardcoded. There is no way to point it at a staging server or local mock without rebuilding. It should be possible to override the base URL at runtime through a system property, supersdk.base.url, so testing and debugging don't touch production.

Right now RetrofitComponent builds sRetrofit with baseUrl(BASE_URL). BASE_URL is a private static final constant, so every relative path in SuperSDKApi resolves against the production host. I'll read the property supersdk.base.url at build time and fall back to BASE_URL when it isn't set. I keep the constant as the default rather than making it non-final or adding a setter. That matches how the config URLs elsewhere in the SDK are being made overridable with System.getProperty and a literal default. I'll also update the Javadoc on BASE_URL to mention the override.

There are a few edge cases. Retrofit requires the base URL to end with '/', so an override without the trailing slash will probably fail when the builder runs, and I'll note that in the comment rather than fix it up silently. The property is only read when sRetrofit is first built, so it has to be set before the first use. A test should set the property, build the client, and check that its base URL equals the override. It should also check that the default is used when the property is absent.